When image compression fails in PhoneImageLoadViewModel, the "fail" event carries the Throwable, while an upload failure carries the ImageBean. Observers can't tell which image failed from a compression error. Both failure paths should report the affected image bean consistently.

In the compression callback's onError, the code logs the message and posts createResult("fail", throwable). The uploadImage path's error event carries the bean instead, and the Javadoc on uploadImage states this asymmetry openly. So an observer handling "fail" gets two payload types under one key. It has to type-check, or it risks a ClassCastException when casting to ImageBean to mark that image as failed or retry it. The fix is to post imageBean from the compression error, which is the bean already in scope. I'm choosing this over making upload errors carry the Throwable, because the UI needs to know which image failed, and the message is already logged.

The Javadoc on uploadImage also needs updating so it no longer describes the mismatch. Any observer that currently casts the "fail" payload to Throwable probably needs a look. A test should force a compression error and assert that the "fail" result's data is the same ImageBean that was passed in.